The archive viewer extension still uses the old names and no longer matches the rest of the view model. The UI state fields have been renamed, and the helper and test functions now share one naming scheme, so this file is out of step and probably won't compile against the updated state class. Bring opening an archive in line with that scheme without changing how it behaves.

Today openArchiveViewer takes a nullable password and calls ArchiveHelper.listArchiveEntries with the arguments ordered file, password, cacheDir. On success it writes archiveEntries, archiveSourceFile, archivePassword and selectedArchiveEntries, and clears passwordPromptForFile. On a password failure it sets passwordPromptForFile and passwordPromptPurpose to "VIEW". The sibling test extension has already moved to progressState, passwordPromptTargetFile and passwordPromptAction, and the view model now uses toastMessage and related names. That means this file references state fields that probably no longer exist. I'm renaming the function to openArchive, making password non-null, and calling a top-level listArchiveEntries ordered file, cacheDir, password. The state writes move to viewingArchiveEntries, viewingArchiveFile, viewingArchivePassword, selectedArchiveEntryPaths and passwordPromptTargetFile/passwordPromptAction.

The behaviour stays as it is: the "VIEW" tag, closing the prompt on success, and clearing the selection. Callers of openArchiveViewer, probably in the new UI file, need to switch to the new name and pass a non-null string. "No password" likely becomes an empty string, and I should check that the helper treats an empty password that way. A test should confirm that a successful open fills the viewing fields and clears the prompt target, and that an encrypted archive sets the target with action "VIEW".